In LevelRunner, every method that works with the shared game context keeps it in a local variable called `rj`. The name says nothing about what the variable holds, so anyone reading swapHudOrder, showEndScreen, loadLevel, showLevelTitle, showHud or the restart path in the run loop has to scroll back to the declaration to work it out. The local should get a descriptive name, the same in every method. This is a readability change only. Runtime behaviour must not change at all, including sprite adding, touch linking, fading and the order of calls.

Today six places in LevelRunner fetch the context through GameView.getGameContext() and store it in a local named `rj`: swapHudOrder, showEndScreen, loadLevel, showLevelTitle, showHud, and the reset block in the run loop. Each method then uses that local for its work. swapHudOrder reaches the touch dispatcher to link the pause and play button listeners. Several methods add sprites. loadLevel and showLevelTitle read the logical width and height and the Android resources to place a TextLabel. The reset path calls setSpriteList or clear, then setViewFadeIn(2000) and start. None of this logic is wrong. The only problem is the name. `rj` is an unclear abbreviation that does not describe a GameContext, and it appears often enough to hurt reading.

I plan to rename every `rj` local to `gameContext`. That matches the type name and the getter it comes from, so readers see the link right away. Other names the code suggests are worse. `ctx` or `context` would collide in meaning with the Android Context returned by gameContext.getContext(). The lines would then read like context.getContext(), which is confusing. `gc` is as cryptic as `rj`. `gameContext` keeps calls like gameContext.getContext().getResources() unambiguous.

I also considered a wider refactor, such as holding the context in a field or dropping the local and calling GameView.getGameContext() inline each time. I am not doing that. A field would change when the context is looked up. That matters because the reset path swaps sprite managers and waits on the render thread, and the context could in principle differ between calls. Inlining would add repeated lookups. Keeping one local per method, looked up at the same point, keeps the semantics exactly as they are now.

Edge cases are about the rename itself. Each `rj` is method-local, so the renames do not interact. I need to check that no method already has a parameter or local called `gameContext` that the new name would shadow or clash with. The compiler would flag a clash, but it is still worth a look. The reset block in run() already calls GameView.getGameContext() directly once, for getTouchDispatcher().reset(). I will leave that call alone rather than fold it into the local, because the goal is a pure rename. Nearby locals like `ps`, `sm`, `r` and `chron` are also terse. I am leaving them for now to keep this change narrow, though they could get the same treatment later. The misleading `setSpriteList(new SpriteManager())` call and the bare `new HudFonts()` statements in showHud stay as they are.

Nothing outside this file should need to change, because the renamed variables are all local. Comments that mention `rj`, if any exist elsewhere in the file, would need updating. The surrounding comments I am working near do not mention it.

For testing there is nothing new to pin down functionally. It must compile, and any existing level flow should behave the same. A level loads with its loading label centered horizontally and 40 px below the vertical centre, then shows its centered title, and the HUD appears with play disabled. Pausing and unpausing swaps which button is enabled and relinks listeners in the same order. Finishing a level adds NextLevelMenu below level 6, QuitMenu otherwise, and GameOverMenu on failure. A manual run through load, pause and restart is enough to confirm behaviour is unchanged.